The code-for-token exchange on the VK auth helper takes its arguments as client id, redirect URI, code, then application secret. That order differs from how the app's credentials are grouped elsewhere in the auth API. The app secret should come right after the client id in both overloads, with or without an API version. Callers need one consistent order, because a mix-up between these plain strings goes unnoticed until VK rejects the request.

Today both getAccessToken overloads in AuthHelperVK take (clientId, redirectUri, code, applicationSecret), plus an optional VKApiVersion, and pass them to ServerAuthGetAccessTokenRequestVK.request in its own order (clientId, redirectUri, code, applicationSecret). I want the public signature to read (clientId, applicationSecret, redirectUri, code). That keeps the app's identity pair together, as I expect the IAuth contract, which this class implements, to declare. I still need to check that IAuth and its other methods use the same order. I am only changing the public parameter order. The factory call keeps its own order, so the request builder and its validation of null or empty arguments stay as they are.

The risk is that all four parameters are Strings. Every existing caller still compiles, but it would silently send the secret as the code and so on. So I have to find each call site, and the IAuth declaration, and update them by hand. A test should pass four distinct values and check that each one lands in its own field of the request. For the versioned overload, it should also check that the given version reaches the client.